The back icon's composable opens the `ic_back_2` drawable with an XML resource parser when no cached vector exists for the theme, but never closes that parser. Each cache miss leaks one. The parser should always be released, including when parsing throws.

When `imageVector` is null, the code gets a parser from `resources.getXml(R.drawable.ic_back_2)`. It skips events until the first start tag, builds the vector, converts it with `n0.b_2(rootVector, changingConfigurations)` and stores it in `map` under `key` as a `WeakReference`. Nothing ever closes the parser, so every cache miss holds on to it. Because the cached vector is only weakly referenced, misses can recur, and a parse error leaves the parser open too.

I'll wrap everything from the first `xml.next()` through the `map.put` in a try/finally that calls `xml.close()`. Closing it only after the put would still leak when parsing throws. Because `imageVector` is now assigned inside the try block, the compiler can no longer smart-cast it as non-null where `e0_2.d` reads `.a`, so I need `imageVector!!` there. A test should check that the parser is closed on both a normal parse and a parse failure, and that the returned painter is unchanged.